The chat room implementation classes store database values in fields whose names describe something else. The message draft sits in `topic`, the owner in `description`, and the read-only flag in `pinned`. This makes the mapping confusing and easy to get wrong. Each field should be named for the data it actually holds.

Right now the base chat room constructor stores `chatRoom.getMessageDraft()` through `setTopic` into a field called `topic`. The multi-user subclass declares its own private `setTopic`, which writes the room name into `subject`. It also stores the owner in `description` and the read-only flag in `pinned`. The subclass needs a doc comment just to explain that its `setTopic` does not replace the parent's, because both are private. That shows how misleading the names are. Several mappings also need a comment explaining what feeds what.

I plan to rename the base field and setter to `messageDraft`/`setMessageDraft`. In the subclass I'll use `setSubject`, `owner`/`setOwner`, and `readonly`/`setReadonly`. Then the now-redundant comments can be trimmed. Only names change, so what the constructors assign stays the same. Getters that read these fields probably need renaming too, so I still need to check those usages. A test should confirm that the draft, room name, owner and read-only values still come back unchanged.